The drill screens' dependency wiring still goes through the old domain.TimerRepository and domain.TimerDeleteSource interfaces. The view models, meanwhile, are written against data.DrillRepository and repository.RecordsRepository. The drill repository's own documentation has to explain that TimerRepository "is this same repository". That gives one object two names and keeps the domain interfaces alive only for injection.

The wiring should hand out the drill repository as DrillRepository and the delete source as RecordsRepository. The drill list and the screen that deletes records should behave exactly as they do now, still sharing one singleton of each.

Today the module initializer registers DrillTimerRepository as a single definition under its concrete class. It then appends TimerRepository to that definition's secondary types and puts the binding into the module's mapping under a key built from that type and its qualifier. The DrillTimerDeleteSource definition follows the same steps, indexed under TimerDeleteSource. On the consuming side, ViewModelFactory case 1 resolves TimerRepository and passes it to DrillViewModel, whose constructor already takes a DrillRepository. Case 2 resolves TimerDeleteSource for ScreenViewModel. The domain types are only an extra name layered over the types the view models actually want.

The fix is to bind and index the two singletons directly under DrillRepository and RecordsRepository, and have the factory resolve those same types. One option is to add the new types as extra secondary types next to the old ones. I would rather replace the old ones outright. Binding both would keep domain.TimerRepository and TimerDeleteSource referenced and add more mapping keys. It would also leave the misleading comments in place. Because the binding appends to the definition's secondary types rather than creating a new definition, DrillTimerRepository stays one instance, whether callers ask for the concrete class or for DrillRepository. The same holds for the delete source.

The module map replaces any earlier entry under the same key. So I have to make sure nothing else in this module already binds DrillRepository or RecordsRepository. That matters especially for RecordsRepository, since StopwatchRepository lives in the same package and might be registered under it somewhere. That needs a look. I also need to confirm that DrillTimerDeleteSource implements RecordsRepository and that ScreenViewModel accepts one. That probably means touching those classes too. Beyond that, the imports in the module initializer and in ViewModelFactory change. The explanatory comments should name the new types: the ones in the module, the note in DrillViewModel, and the DrillRepository doc. Once nothing references the domain interfaces, they can probably be removed, but only after a project-wide search.

A test should start the Koin module and resolve DrillRepository. It should check that the result is the same instance that resolving DrillTimerRepository returns. It should also check that resolving RecordsRepository yields the DrillTimerDeleteSource singleton. Finally, it should build DrillViewModel and ScreenViewModel through the factory without a missing-definition error. A module verification check would also catch any leftover request for the old domain types.